The pull-request merge action does not compile. The constructor of PullRequestMergeJob calls super() only after its null checks on the arguments, which Java does not allow. Its run code also calls setHelp and setCallback on MergeOptionsPage, which do not match how the other pull-request dialogs are sized and opened. Merging a pull request from the UI should build again and open the merge dialog with its stored size.

Right now the PullRequestMergeJob constructor checks each of its seven arguments for null and throws IllegalArgumentException when one is missing, and only then calls super(). Java requires super() to be the first statement, so this does not compile. CreatePullRequestDialog4 has the same ordering problem. I will move super() to the top and keep every null check, message and index unchanged. ActionItem takes no arguments, so its constructor running first should not depend on the fields. Still, I should probably check that nothing in it calls back into this subclass.

In the run method, the size looked up under "gitHub.pullRequestMerge" (400 by default) goes to setHelp, and the MergeChoiceCallback goes to setCallback. The sibling dialogs are changing to setSize plus open(callback). ClosePullRequestAction moves to the same pattern, and GitHubPullRequestProvider moves to open as well. I will follow that pattern and not keep a separate naming for this one page. MergeOptionsPage has to offer setSize and open. A test should check that the job builds, that a null argument still raises the right message, and that the merge page opens with the stored size and runs MergeChoiceCallback.